In the transparency bottom sheet, holding the add or remove button auto-repeats the step. The repeat sometimes keeps running after the finger lifts or after the sheet closes, which drifts the saved value. It should stop as soon as the button is released or the view goes away.

Right now RptUpdater steps once and reposts itself every REP_DELAY ms as long as autoIncrement or autoDecrement is true. The only thing that stops it is those flags being cleared, probably by a release listener that I still need to check. If that release is missed, for example on a cancel or when the touch slides off the button, the loop keeps going. Because every step saves the value, the value keeps drifting. The handler also outlives onDestroyView, so a queued runnable can fire after binding is nulled and touch a dead view.

I'm tying each repeat to the real pressed state, so the loop checks binding.btnAdd.isPressed() or binding.btnRemove.isPressed() alongside its flag. That makes it stop on its own even when the flag is left set. I prefer this to adding more touch-event handling, since it covers every way a press can end. In onDestroyView I clear all callbacks before nulling binding, which stops any later run from dereferencing a null binding. A test should show that holding the button repeats, that releasing or cancelling the press stops it, and that nothing runs after the view is destroyed.